The uncaught-exception routine for coroutines in this class, and the long-property reader next to it, are written against types and calls with unclear short names. Nobody can tell from reading them which context lookup, handler, fallback or range they mean. This makes the error-handling path hard to review and risky to change. I want both methods to refer to the real coroutine and Kotlin library types and functions by their proper names. Behaviour must stay exactly the same: the same handler choice, fallback, wrapping and suppression, and the same radix check.

Right now `b` takes a `b8.f_2` context and looks up a handler with `context.b(r8.u_2.a_2.o)`. If one exists, it calls `handler.j(context, exception)` and returns. If that lookup or call throws, the catch block checks whether the thrown object is a different instance from the original. If it is, it wraps the thrown object in a RuntimeException with the message "Exception while trying to handle coroutine exception", joins the original to it through `v6.b_2.b`, and hands the result to `r8.v.a`. With no handler it goes straight to `r8.v.a`. In `c`, the first read is `kotlinx.coroutines.internal.q_2.a`, and the radix guard compares 10 against the `.p` field of `new n8.c_2(2, 36)`. The logic is sound, but every name hides what it calls.

My plan is to keep the control flow exactly as it is and only change the references. The context becomes `CoroutineContext`, and the lookup becomes `get(CoroutineExceptionHandler.Key)`. The handler call becomes `handleException`, and the join becomes `addSuppressed`. The fallback becomes `handleUncaughtCoroutineException`, the processor-count read becomes `SystemPropsKt.getAVAILABLE_PROCESSORS()`, and the range becomes `IntRange(2, 36).getLast()`. I also want the comments to name the fallback and the suppression step in plain terms. I am not restructuring anything, for example by folding the two fallback calls into one, because the point is readability with zero behavioural drift. Callers of `b` that still pass the old context type will need a look. The other files moving to real library types (the main-thread dispatcher, the event loop, the ViewModel store) follow the same direction.

Tests should pin down four cases. First, a handler in the context is invoked and the fallback is not. Second, a handler throwing a different exception makes the fallback receive a RuntimeException whose cause is that exception and whose suppressed list holds the original. Third, a handler that rethrows the original passes it through unchanged. Fourth, with no handler the original reaches the fallback. For `c`, existing parsing and bounds results should be unchanged, and the radix guard should still never trip for 10.